Repeated sign-in attempts in the app's AppAuth flow reuse one shared authorization request builder. Each flow should instead get its own state, nonce and PKCE code verifier. A login hint from an earlier attempt should also no longer carry into a later attempt that gives no email.

Right now `authRequestConfig` is a lazy property. The first read builds one `AuthorizationRequest.Builder` from `serviceConfiguration`, `platform`, "code" and `redirectUri`, and every later flow mutates that same instance. The builder probably creates its state, nonce and code verifier when it is constructed, so the values are shared across flows. The comment near `setLoginHint` already admits that a hint set by an earlier flow stays on the shared builder whenever the new email is null or empty. I'll turn it into a getter that builds a fresh builder on each read. That keeps every call site as it is, and it's simpler than trying to reset fields on the shared builder one by one. Resetting would be easy to get wrong for any field that gets missed.

Each flow should read `authRequestConfig` only once and keep that builder in a local, as `authRequestBuilder` does. Otherwise it would set prompt and parameters on one builder and build from another. I still need to check the remaining call sites for a second read. The stale-hint comment has to shrink to match the new behaviour. A test should start two flows and check that their state, nonce and code verifier differ. It should also check that a flow without an email has no login hint after an earlier flow that set one.